UI chores are currently reached through a general-purpose utility class: confirm dialogs, the navigation-bar offset used to place bottom popup menus, hiding the soft keyboard, and the formatted "last refreshed" date on pull-to-refresh lists. That class mixes these with unrelated helpers, so screens like the downloaded-files list depend on far more than they use. I want every screen that does these UI tasks to get them from one dedicated UI helper. Dialogs, menu placement, keyboard handling and refresh labels must look and behave exactly as they do now.

In the downloaded-files activity, every UI helper call goes through `CommonUtils`. The delete flow calls `showConfirmDialog` with the system-tip title and the delete message. `redownloadFile` does the same with a hard-coded Chinese prompt before deleting the stale record and fetching again. The three bottom popups (`popMenu` in two places, and `fileMenu`) are placed with `showAtLocation(xlist, Gravity.BOTTOM, 0, getNavigationBarHeight(...))`. The search box's text watcher calls `hideSoftInput` when the keywords become empty. After loading finishes, the list's refresh time is set from `formatCurrentDate` with the `mx_refresh_format_m_d` pattern.

None of this is wrong behaviour. The problem is where the code lives. `CommonUtils` is a catch-all, and UI helpers are mixed in with everything else. I'm moving these callers to `UiHelper`, so a screen that only needs dialogs, popup offsets, keyboard handling and date labels depends on that one class. The same move is going on in `DetailMessageScreen`, which also uses `setWatermarkBackground`. It is happening in `ContactDetailAccountScreen` too, for `maskCellphone`, `startCallActivity` and `showToast`, and in `NetFileActivity` for `getFileFilterEntries`. So `UiHelper` has to provide at least every method these callers use, with the same signatures.

I could leave `CommonUtils` in place with thin forwarding methods and change nothing at the call sites. The code invites that, because the method names stay identical. I'd rather update each caller directly. Forwarders would leave two names for the same helper, and new code would keep picking the old one. Because the method names and argument lists stay the same, each call site only needs the class qualifier and the import changed. That keeps the change mechanical and easy to review. Whether anything in the project still needs `CommonUtils` after this needs a separate look before anyone thinks about deleting it.

The arguments have to stay exactly as they are. The confirm dialogs still take `DownloadedFileActivity.this` as the context. They also keep the same title and message, and the same `DialogInterface.OnClickListener` bodies, so delete and re-download run under the same conditions. `getNavigationBarHeight` still gets the activity, so popups sit above the navigation bar at the same offset. The `isShowing()` guards around `showAtLocation` stay, so a menu that is already open is not shown twice. The keyboard is still hidden only on the empty-keywords branch, and `onRefresh()` still follows it. The refresh label still uses the same format resource. If `UiHelper.formatCurrentDate` produced a different string, the visible timestamp would change, so its body must match the old one.

Other work is happening alongside this in nearby files. `DetailMessageScreen` switches its option-menu listener from `MessageOptionActions` to `MessageActionListener2`. `ContactDetailAccountScreen` reads the current identity from `CacheManager` rather than `SessionManager`. These are separate renames that happen to touch the same files, and they don't affect this activity. In this file, only the import and the `CommonUtils` qualifiers change. The other kit imports, including `CacheManager` and `FileUtils`, are untouched.

The first test is the build: any leftover `CommonUtils` reference to a moved method should fail to compile, or show up in a search. Beyond that, a check should confirm the following. Long-pressing a file opens the bottom menu at the navigation-bar offset. Choosing delete shows the confirm dialog with the expected title and message. Opening a file whose local copy is gone shows the re-download prompt, and confirming it deletes the record and starts the download. Clearing the search text hides the keyboard and refreshes the list. The refresh time label matches the `mx_refresh_format_m_d` pattern. Running the same checks on the message, contact-detail and net-file screens would confirm that the shared helper behaves the same everywhere.